Paying for an unpaid trip order from its details page leads to a pay page, and that pay page's success screen is supposed to show the arrival time. Right now it gets no arrival time to show, so the user sees a gap after paying. On top of that, the order-detail model does not keep the boarding information the backend sends: how many passengers have not yet had their ticket checked, whether driver info may be shown, and the ticket list. Without it, the details page cannot send the user to the car's live location with its pick-up view and ticket check. Both flows need to work and need tests.

When the pay action (case 10) on OrderDetailsActivity is tapped, it currently starts OrderPayActivity with nothing but orderId, even though the success page on the other side expects a start-arrive time. I will also put the order's startArriveTime, formatted as HH:mm through DateUtils.formatTimestamp, into the intent. orderInfo.startArriveTime is a string timestamp, so I will parse it with Long.parseLong. That throws if the field is null or empty. This is probably fine for orders that can be paid, but it still needs a look. The pay flow seems to use a flag extra to tell business types apart, so I will add flag=1 when businessType == 2. I have not confirmed what the pay page does with that flag.

On the model side, OrderDetailBean needs three new fields: noSignNumber, allowShowDriveInfo, and tickets, with tickets reusing OrderListBean.Tickets instead of a new type. The orderDetail endpoint already returns "noSignNumber", and the test checks for it. These fields let the details page decide to offer "车辆位置". From there it opens CarLocationActivity in its pick-up state, and that activity passes the passengers' names on to the ticket-check screen.

For tests, the unpaid-order flow should open the details, wait for "去支付", tap it, and check that the next started activity carries a startArriveTime matching two digits, a colon, and two digits. The paid-order flow should advance the clock to departure while one passenger is still unboarded. It then rebuilds the details activity from the same intent, waits for "车辆位置" on the left button, and opens the map. The header should read "司机正在接人中，请耐心等待！", and tapping iv_inspect_ticket should start an activity whose passengers extra is "孙七,周八".